On the browse-history and collections screens, both tabs share one grid. After switching tabs, the grid still shows the previous tab's rows until the new list arrives. Tapping one of those rows in that window opens the wrong kind of detail screen, or fails because the row is read as the other tab's type. The user should always land on the goods or shop they actually tapped. Separately, loading the next page of browse history jumps the grid back to the top. The user should stay where they were while the new rows are appended.

Today both `BrowseHistoryActivity` and `MyCollectListActivity` pick how to read a tapped row from the current tab state, `type` in one and `curTabIndex` in the other. A tab switch changes that state at once. The grid keeps its old adapter until the new request succeeds. So a tap in between casts a `GoodsModel` as a `ShopModel`, or the reverse, and it either fails or starts the wrong detail activity. The root cause is that the click handler trusts the tab state, not the data. The data is what is actually on screen.

The code could try to keep `type` and the adapter in sync, for example by clearing the grid or swapping adapters when the tab is tapped. That would blank the screen, and it depends on every path staying consistent. It is simpler and sturdier to fetch the item from `parent.getAdapter()` and dispatch on its class with `instanceof`. A `GoodsModel` opens `GoodsDetailsActivity` with `goodsId`, and a `ShopModel` opens `ShopDetailsAcitvity` with `shopId`. With this, the note that an unknown `type` makes row clicks do nothing is no longer true, so the field comment and class comments need updating.

The scroll jump comes from the item success path in `BrowseHistoryActivity`, which calls `setAdapter(itemAdapter)` on every reply. Setting the adapter resets the grid's position. I move that call inside the `page == 0` branch. The first page still puts this tab's adapter back on the shared grid. Later pages only append, and an empty later page still leaves the list alone. The shop success path further down probably has the same pattern and needs the same look.

Tests should pin down three things. First, in browse history, load the item tab, switch to the shop tab, then tap row 0 before the shop list settles; it should open goods 1. Second, with 14 seen goods, scroll so the first visible position is above 0, trigger load-more, and check that the count reaches 14 and the first visible position is unchanged. Third, in collections, load a collected item, switch to tab 2, tap row 0, and expect `goodsId` 1. A small helper that inserts history rows for a user keeps these tests short.